The class passed to every OkHttp builder's authenticator() is called AuthInterceptor, but it implements okhttp3.Authenticator, not an interceptor. The name misleads anyone reading the client setup code or the tests. It should carry a name that matches what it does, and behaviour should stay the same.

In TaggedDispatcher, the lazily built BuyCreditDialogFragment.apiClient has a zero read timeout and gets new AuthInterceptor(fragment.activityRef.get()) as its authenticator. That class implements okhttp3.Authenticator, so OkHttp calls it when a response asks for credentials. It is not part of the interceptor chain, and the name suggests it is. I could add an alias or a subclass and keep the old name. But the class is final, and having two names for one thing keeps the confusion going. A plain rename of the type and its constructor, with no change to the body, is cleaner.

The rename reaches every place that builds a client: SignInActivity, ChatActivity, ImageViewActivity, BuyCreditDialogFragment, the click listeners, ChatUiRunnable, and the javadoc of g_2. Each import and each constructor call has to follow. SignInTest casts apiClient.authenticator() to the class and checks that its context is the application. It must use the new name and should still pass unchanged. Any other references in files I haven't checked still need a search.